The media RSS parsers (promo, episode and the general media parser) each track where they are in the feed with their own copy of the same three-state marker: RSS, inside a channel, inside an item. The copies go by different names, so the parsers look unrelated even though they walk the same structure, and a change to how one of them tracks nesting is easy to miss in the others. I want all three parsers to share a single definition of this parsing state, with no change in what they parse or produce.

Today the promo parser keeps a local `curTag` of type `Tag`. It starts at `Tag.RSS`, moves to `CHANNEL` when a `channel` start tag appears, and moves to `ITEM` on `item`. On end tags it steps back: closing `item` returns to `CHANNEL`, and closing `channel` returns to `RSS` and adds the channel to `mediaRssInfo`. The state decides whether a `title` or `description` goes to the `Channel` or to the `MediaItem` being built. The episode parser does the same walk with `TagAll`, and the general media parser uses `Tag`. The two enums carry the same three values under different names.

I am pointing all three parsers at one shared enum, `TagAllPromo`, which has exactly RSS, CHANNEL and ITEM. I could keep `Tag` as the shared type, since two of the parsers already use it. But that name is generic and sits too close to the `TAG` logging constant; the general parser's handler is being changed to write `MediaRssXmlParser.TAG` explicitly anyway. A dedicated name keeps the intent clear. In this file the change is purely a type and constant substitution: every comparison and assignment of `curTag` maps one-to-one, and the transitions, thumbnail fallback, channel construction from the `guid`, `type` and `contenttype` attributes, and logging stay as they are.

There are no new edge cases. The existing assumption still holds: tags seen while in the RSS state are ignored, so `channel` is non-null whenever the state is CHANNEL or ITEM. An `item` outside a channel still never creates a `MediaItem`. Once nothing references `Tag` and `TagAll`, they can probably be removed. I still need to check the rest of the project for other users before deleting them, and I need to confirm `TagAllPromo` is reachable from each parser's package without import clashes.

A test should feed each parser a feed with a channel title and description, then items with their own titles. It should assert that titles land on the right object, and that a second channel after the first closes starts with fresh state. Results should be identical to what the parsers produce today.